ThroughputSampler's invoke is hard to follow. Its parameter and return type are an unclear `a22`, and its locals (`now`, `prev`, `stamp`, `bias`, `elapsed`) don't say what they hold. I'd like the velocity type and names that describe how the monitor and its velocity source split the available amount, without changing behaviour.

Right now invoke takes an amount typed as the unclear `a22` and returns the same type. It asks `monitor.velocitySource.read` how much it takes up front and subtracts that. It passes the rest to `monitor.emit`, then hands the leftover and the monitor's result to `velocitySource.adjust`. Finally it returns the input minus (emitted minus adjusted). The arithmetic is a pre-consume / consume / post-consume split, but names like `now`, `elapsed` and `bias` suggest timing, which is misleading. So I'll type the value as `Velocity` and rename the values: `available`, `preConsumed`, `left`, `consumed`, `remaining`, `postConsumed`. The expressions stay exactly the same, so results are unchanged.

Related files get the same treatment, moving to the real Compose interaction and `Dp` types, and `RateMonitor`'s members probably need the matching `Velocity` signatures too. A test should fix the return value as available − (consumed − postConsumed) for known source and monitor results.